When loading "liked by" lists fails, the presenter's error logging can itself crash the app if the throwable has no message. Even when it doesn't crash, the log keeps only the message and drops the stack trace, so diagnosing failures is hard. Errors should be logged reliably and with full detail.

Both error callbacks in LikedByPresenter call Log.e with throwable.getMessage() as the message. getMessage() can return null, for example for many runtime exceptions or wrapped network errors. Android's Log rejects a null message, so the logging call probably throws inside the error handler. If that happens, view.showError is never reached and the user sees nothing, or the app crashes. The trace is lost either way, because only the message string is passed.

I'll wrap the message in String.valueOf, so null becomes the text "null", and pass the throwable as the third argument so the stack trace is logged. I prefer this to a null check with a fallback string: it is one line and still records the exception. The same fix goes in both subscriptions, the users listing and the public profiles one. A test should feed each error path a throwable with a null message and check that showError still runs.